Experiment still carries explicit casts that generics made redundant: on a cloned entity type, on a state listener fetched from the list, and on an array built by toArray. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

Experiment casts `type.clone()` to EntityType before registering it, casts `_stateListeners.get(i)` to ExperimentStateListener, and casts `resultBlocks.toArray(new OutputFileAccess[0])` to OutputFileAccess[]. Each cast can only be dropped if the expression already has the target type. For the toArray call that holds whenever `resultBlocks` is a typed collection, because the typed toArray returns the array type it is given. For `_stateListeners` it probably holds because the list is declared with a type argument. For `clone()` it holds only if EntityType overrides clone with a covariant return, which I still need to confirm. If it does not, dropping the cast fails to compile, so I either check or leave that cast in place.

Dropping a redundant cast changes no bytecode semantics. Tests only need to keep passing: register clones per run, notify listeners, set overwrite on output blocks. The same cleanup applies to DefaultTreeGraphModel's `edges.toArray(DUMMY_EDGES)`.